Tapping a link in the in-app web view crashes the app on devices without the stock Android browser. Links should still open, in the stock browser when it is present and otherwise in any app that handles links. Page loads should also run reliably rather than from a background thread.

In WebViewActivity, the click handler builds a view intent and pins it with setClassName to com.android.browser's BrowserActivity, then calls startActivity directly. On devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I still want to prefer the stock browser, so I won't drop the pin. Instead I'll wrap startActivity in a try and, on ActivityNotFoundException, clear the component with setComponent(null) and start again. That way the system resolves any app that views the link. The same pattern is needed in PushMessageReceiver and UpdateService, which pin the browser the same way.

Separately, loadurl spawns a new Thread that calls view.loadUrl, but WebView methods must be called on the UI thread. Using runOnUiThread fixes that, and LyIndexActivity has the identical helper, so it changes as well. A test should cover two cases: with the stock browser absent, the click opens a generic view intent without crashing, and loadurl loads the page on the main thread.